Two faults in the BOM editor's node data server. Entering edit mode throws a null pointer exception when no root BOM is loaded; it should instead just record that no other session held the lock. Replacing a child in a product version sends the wrong position to the server, so the replacement lands at the parent's position instead of where the replaced child actually sits.

When edit mode is entered, the code records whether another session already held the edit lock by reading ROOT_BOM.getBOMInfo().edit_user_id. If ROOT_BOM is null, that read throws before setEditIsLocked(true) runs. The simplest fix is to guard the read so a missing root counts as "not previously locked". That seems right: with no BOM there is no foreign lock to keep, and the comment says releaseBOM uses the flag to skip the server unlock. I still need to check whether getBOMInfo() itself can return null. If it can, it needs the same guard.

In the replace path, replaceProdVerChild gets PARENT_BOM_INFO.position as the slot. The slot being replaced belongs to OLD_BOM_INFO, so its position is the right one to pass. A test should replace a child that sits at a position different from the parent's and assert the new child takes the old child's slot. A second test should enter edit mode with a null ROOT_BOM and assert there is no exception and the "was locked" flag is false.